Disabling a business object by passing only its current rows (dyCurrents) without a boIdList is accepted by validation but does nothing. For linear time-sequence entities the disable call returns silently, so no disabled version is created. For non-linear entities the rows are looked up by an empty id list, which probably finds nothing, so again nothing happens. Callers who already hold the current rows should be able to disable with them alone. The result should be the same as when boIdList is given: a new disabled version on the timeline, or the disabled flag set on the non-linear rows.

The entry check only throws when both boIdList is empty and dyCurrents is null. That means a caller may legitimately pass dyCurrents alone. Neither branch honours that today. In the non-linear branch, a QFilter on "id" in boIdList is built and loadDynamicObjectArray is called with it unconditionally. With no ids this probably yields nothing, and the empty-array guard then returns. In disableTimeSeqBo, a null boIdList makes the method return immediately. The comment there even says dyCurrents is ignored. The validation and the behaviour disagree.

For the non-linear branch I'll start from dyCurrents and only query the repository when boIdList is non-empty. That keeps the existing path as it is when ids are given. The existing empty-array guard still covers the case where both sources end up empty.

For the linear disable, the rest of the method works on a list of bo ids, including getPersonalIds for person master data. The smallest change is to derive boIdList from the supplied rows. I'll read each row's "boid" field rather than "id", because on a time-sequence entity the row id is a version id while boid identifies the business object. An alternative would be to thread the rows through the whole method, but everything downstream is id-based, so deriving ids is simpler.

One edge case: the null check is on boIdList == null, while the entry check uses isEmpty. An empty, non-null list skips the derivation. A null list with null dyCurrents cannot reach this point, because validation rejects it. The comment near the entry check should say the non-linear branch falls back to dyCurrents.

A test should disable a linear position using only its current row, with boIdList set to null. It should assert that the timeline gains a disabled version, giving enable values 0, 1, 0, and that the previous version's bsled closes the day before the effect date.